The bindable setters on AskTeacherEntity tell data binding which property changed through ids with single-letter names like b.q, b.Q and b.e0. Nobody reading the class can tell which property each id is meant to be, so a wrong or swapped id would go unnoticed and leave a bound view stale. Each setter should notify with an id that visibly matches its own property name, so every notification can be checked by reading it.

Today each @Bindable property on AskTeacherEntity, from id through imageUrl, has a setter that stores the value and then calls notifyPropertyChanged with a constant from com.zenvetia.core.b. The names q, Q, R, e, U, e0, d0 and r say nothing about the property they stand for, and it is unclear how they were assigned. Because of that I cannot confirm by reading that, say, teacherName really notifies its own id rather than teacherImageUrl's. A mismatch would not crash anything. The bound view would simply fail to refresh. I want a per-module binding id class, BR in com.zenvetia.core, with one field per notifying property named exactly after it, plus the usual _all at 0, numbered in name order. Then each setter can reference BR.<propertyName>. I prefer this to keeping b and adding comments, because with the name in the call a reader can verify the mapping directly and a typo fails at compile time.

Only the import and the eight notify arguments change here. The setters still assign the field first and then notify, and nothing suggests the Parcelable part needs touching. Other code probably refers to the b constants or expects particular id values, so that still needs a look. A test should attach an OnPropertyChangedCallback, set each property in turn, and assert that the reported propertyId equals the matching BR field, which would catch any swapped pair.